Callers reach the shared event bus inconsistently. Some go through EventBusHolder.BUS with readable method names, others through cryptic single-letter methods such as c, d and f. Every dialog and fragment should use one clear, uniformly named accessor for register, unregister and post, so the wiring is readable and consistent.

This dialog's show() binds its views with ButterKnife and then registers itself on EventBusHolder.BUS. Its dismiss() unbinds and unregisters the same way. The holder's static bus field is being renamed to a lowercase bus, so every access site in the project has to follow, including this file. Some callers elsewhere still use odd single-letter methods (c, d, f) in place of post, register and unregister, and one touches EventBusHolder.Companion. Those all need to move to the named methods and to INSTANCE, otherwise the build breaks.

Here only the field reference changes. The register and unregister calls and their placement stay as they are: after super.show() so the views exist, and after super.dismiss() and unbind(). The existing edge case also stays: dismissing a dialog that was never shown fails on a null unbinder. A compile of all users is the main check. A test could confirm that show() then dismiss() registers and then unregisters the dialog on the bus.